The Robolectric harness that drives the app screen by screen waits on the wrong signal. A wait ends once the stub server has had no new request for three seconds, capped at twenty. It then returns quietly whether or not the screen is ready. On a slow or busy machine, tests move on too early and fail in confusing places. The helper tests also each hard-code their own short timeout. Each wait should end as soon as the expected state holds, fail clearly with useful context when it does not arrive, and share one generous limit across all tests.

Right now `rest` spins the main looper and tracks the size of `server.requests()`. It returns when `done` holds, when the count has not changed for more than 3000 ms, or when 20 s pass. Its `done` defaults to `{ false }`, so many callers lean on the quiet period alone. Quiet is only a guess at "finished". A slow machine can go quiet between two steps of the app, and the caller then asserts on a screen that is not ready. A timeout at the cap gives no sign of failure either, so the mistake shows up later as an unrelated null or a wrong count.

I want one rule. A wait runs until its condition holds, and gives up after a single bound, `Run.BOUND_MS`, set at 30 s. That is well above the old 10 s and 20 s because a loaded machine runs the app much slower. `rest` loses its default, so every caller must say what it is waiting for. On timeout it throws an AssertionError naming the bound and the last five request paths, which shows where the app stalled. I keep the loop in a private `within` that returns a Boolean, because `next` needs different semantics. A screen that starts no further activity is a normal end for `follow`, so `next` uses `within` and returns null rather than failing. That makes every final screen cost the full bound, which I accept for the simpler rule. I should also check the edge case where the condition already holds on the first idle. That path returns at once without sleeping.

Callers that used bare `Run.rest(server)` need real conditions. In MessageTabTest the chat waits for both the profile and account requests. In StartTest the second start waits for the token to change, and the language screen waits for position 2 of its list to be bound. MineFragmentTest's bare rest goes, since its own `waitFor` covers the wait. The per-test `waitFor` helpers in HomeTabTest, OutgoingCallTest, MineFragmentTest and MessageTabTest switch to `Run.BOUND_MS`. HomeTabTest's fixed 300-iteration loop becomes time-based.

ProgramStartTest should pin down that the launcher run now reaches MainActivity after SplashActivity. The old early stop could hide that. Checking the first two screen names catches any return to stopping on a quiet gap.